The currency ErrorLogger implements an unclear interface, `n9.f_2`, through a method named `a`. It logs through opaque calls, `nc.a_2.b` and `nc.a_2.c`, and reads its index from `ExchangeRepository`. Since the stream code around it is moving to RxJava's Consumer, Timber and the IxmeDor repository, this class must fit in too. It should keep the same per-mode logging behaviour and stay readable.

Right now ErrorLogger switches on `mode`. Mode 0 passes the throwable and the message "Debounce search error" to `nc.a_2.b`. Modes 1 and 2 read `ExchangeRepository.INITIAL_INDEX` into an unused local and pass the bare throwable to `nc.a_2.c`. The class implements `n9.f_2` through `a(Object)`. Other files are moving to RxJava types: the sibling ErrorLogger in app.currency, SwitchConsumer and CurrencyRepository, which calls `doOnError(errorLogger)`. This class has to line up with them, or it can no longer be passed where a Consumer is expected.

I will implement `io.reactivex.functions.Consumer` and rename the method to `accept`. Mode 0 becomes `Timber.w(throwable, "Debounce search error")`, and modes 1 and 2 become `Timber.w(throwable)`. I will mirror the sibling ErrorLogger so the two stay consistent rather than introduce a separate logging approach. I will keep the unused `INITIAL_INDEX` read, now taken from `IxmeDorRepository`, because it probably forces that class to load. I need to check that `IxmeDorRepository` exposes that constant. I also need to find every caller that still invokes `a(...)`, and check what the default branch does, since it lies beyond the lines I'm editing. A test should confirm that mode 0 logs with the message, that modes 1 and 2 log the bare throwable, and that instances are accepted as Consumers.